The compression helper leaks resources. Each call to compress a byte stream creates a zlib deflater that is never released, so its native memory lingers until garbage collection gets to it. That adds up under heavy use. The decompression path also closes its input streams only when reading succeeds, so a read error leaves them open. Both methods should release their native and stream resources on every path, success or failure. Their output must stay exactly the same, including the finished deflate stream that decompression relies on.

In `GetCompressedStreamCopy`, the `Deflater` is built inline and passed straight into the `DeflaterOutputStream`, so nothing holds a reference to it and `end()` is never called. Closing `zos` would not fix this. As I understand `DeflaterOutputStream`, it only ends a deflater it created itself, not one supplied by the caller. So I keep the `Deflater` in a local and call `deflater.end()` in a `finally`. I leave `zos` unclosed, because closing it only closes the in-memory buffer, which adds nothing.

The ordering inside the `try` matters. The read-and-write loop, then `zos.finish()`, then `zos.flush()` must all run before `end()`. `finish()` writes the final block and checksum, and ending the deflater first would make `finish()` fail or produce a truncated stream. The incoming `ms` is not closed here; the caller probably owns it, and I am not changing that.

In the decompression method, `ms.close()` and `s.close()` run only after the loop finishes normally. `s` is probably an inflating stream wrapped around `ms`, and a corrupt input would make `read` throw and skip both closes. Moving the closes into a `finally` around the loop fixes that. The flush and `toByteArray()` on the output buffer stay after the `try`, because they only matter on success.

For tests, a compress-then-decompress round trip should still return the original bytes, which confirms `finish()` still happens before `end()`. A second test should feed truncated or garbage compressed data and check that an exception propagates and that the underlying input stream was closed. A stream subclass that records `close()` would do for that check.